The private-mode dialog fragments have picked up style lint: a local variable named with a capital letter, and a boolean ternary that just restates a null check. These make the code harder to read and keep static-analysis warnings noisy. Clean them up with no change in behaviour.

In PrivateStepTwoFragment, the adapter's getView sets each row's radio with a ternary that yields false when itemStatusMap.get(position) is null and true otherwise. That is exactly the boolean `!= null`, so I'll write it directly. The semantics don't move: a missing entry still unchecks the row. That matters because convertView recycling means every row has to set its checked state explicitly. Further down, the helper that collects account names declares a local `Gmails`, which reads like a type name. Renaming it to `gmails` is purely local. The null branch for a null accounts array and the per-index skip of null Account entries stay exactly as they are, so unset slots remain null.

I'm keeping this scoped to cosmetic fixes. I won't restructure the redundant null assignment, because that invites behavioural questions. The sibling fragments and the PreviewWallpaper activity get matching tidy-ups (field casing, a raw generic, an inlined return), and each one needs only compile-level care. There's nothing new to test. Existing behaviour, meaning radio state after scrolling and the returned names array, should be unchanged.